The HTTP invoker breaks in three situations. A target address with no path, such as a bare host and port, produces an invalid request line. A connection that closes before the header block ends fails with a NullPointerException. A status line with no reason text fails with a string index error. Each of these should behave sensibly: an empty path should request the root, a truncated response should be reported as an ordinary read failure, and a status line without a reason should be accepted.

Today the request line is built from url.getFile(). For an address with no path this is empty, or only the query string, so the request line comes out as "POST  HTTP/1.0" or starts with "?". When getPath() is empty I'll put "/" in front of getFile(). That keeps any query string, so "?a=b" becomes "/?a=b". I'm using getPath() rather than getFile() for the check because a query alone still means no path. The header loop compares readLine() against "". At end of stream readLine() returns null, which never equals "", so the loop goes on and line.startsWith throws a NullPointerException. I'll check for null inside the loop and throw an EOFException. It is an IOException, so it probably reaches whatever IOException handling the caller already has. I still need to confirm how that surrounding catch reports it.

The status parsing assumes "HTTP/1.1 200 OK" and takes substring(13) for the reason text. "HTTP/1.1 200" is only 12 characters long, so that call throws. Clamping the start with Math.min(13, line.length()) gives an empty status in that case. A line shorter than 12 characters would still fail on substring(9, 12); that stays malformed input. Tests should cover four things: a URL with no path sends "POST / HTTP/1.0"; a URL with only a query keeps the query after the slash; a response cut off mid-headers gives an IOException rather than an NPE; and "HTTP/1.1 200" parses to code "200" with an empty status.